The application setup code stores the shared DBUtils instance in throwaway locals, helper2 and helper3, used only to register the second and third database update listeners. This adds clutter and suggests separate helper objects. The listener registration should read as plain calls on the shared singleton, with unchanged behaviour.

Right now the initialisation code calls DBUtils.getInstance() and assigns the result to helper2, then calls setListener2 on it. It does the same with helper3 and setListener3. Each local is used exactly once. The names suggest distinct helpers, but both come from the same getInstance accessor, so they are probably the same object. The extra variables only add noise and invite copy-paste drift when another listener is added.

I'll inline the calls as DBUtils.getInstance().setListener2(...) and DBUtils.getInstance().setListener3(...). The anonymous DBUpdateListener bodies stay exactly as they are, including the loops from oldVersion up to newVersion. One alternative is a single shared local for all registrations, but the listener set just above (the block ending before these) is registered its own way, and I'd rather not touch it here. Behaviour should be identical as long as getInstance returns the same instance on each call, which I still want to confirm. No tests need to change, but a quick startup check that all listeners still fire on upgrade is worthwhile.